The language picker setup in the preferences screen has small redundancies: the spinner adapter is assigned twice in a row, and the stored-language position goes through a throwaway local. The restored selection should behave exactly the same, with tidier, less confusing setup code.

Right now the preferences fragment builds a CustomAdapter from localization and calls spin.setAdapter(adapter) twice back to back. The second call is redundant at best. At worst it resets the spinner state for no reason and misleads readers into thinking it matters. After that, the code detaches the listener, computes posi from getIndex(prefs.getLanguage()), and passes it to spin.setSelection(posi, false). The local is used once and adds nothing. I'm dropping the duplicate setAdapter and inlining the index call, and keeping the null listener plus the non-animated setSelection so restoring the stored language still doesn't trigger a locale switch before onResume attaches the real listener.

The existing caveat still holds: the index comes from SUPPORTED_LOCALES but is used as a spinner position, so the ordering must match localization. I'm not touching that. A test should check that the spinner opens on the stored language, and that opening the screen never fires a locale change.